The activity for choosing a local audio file loads its file list fragment through calls with unclear one-letter names (a, q, g) on the fragment manager and transaction. This is hard to read and maintain. It should use the standard, readable fragment transaction API with the same behaviour.

Today ChooseLocalAudioFileActivity sets up the record directory and icons. It builds LocalAudioFileListFragment for recordFileRoot, then opens a transaction with getSupportFragmentManager().a(), calls q to place the fragment in R.id.fl_container with an empty tag, and finishes with g(). Judging from how the other activities use the same pattern, these are probably beginTransaction, replace and commit. The meaning is only guessable, which makes this code fragile to read and review.

I'll switch to beginTransaction(), replace(R.id.fl_container, fileListFragment, "") and commit(). The container, the fragment, the empty tag and the order of calls all stay the same. I'm not adding a findFragmentByTag guard like MyApprovalListActivity uses, because that would change behaviour on recreation, and this is meant to be a rename-level cleanup. Other activities, such as OtherApprovalListActivity and CountPunchClockActivity, get the same treatment. A test should confirm that the list fragment still appears in fl_container and that the select listener still fires.